Callers of getAllRowsR and the filtered query method that also returns a ResultSet have to dig out the Statement through getStatement() to close it. If they forget, the Statement leaks. Closing the returned ResultSet should be enough to release everything.

Right now getAllRowsR creates a Statement, runs the SELECT built from getSelectListS and getTableNameS, and returns the ResultSet. The Statement stays open. The Javadoc tells callers to close it themselves via getStatement(). The other query method that builds a WHERE clause on ReceivedID has the same contract, stated in its inline comment. Callers who close only the ResultSet leak the Statement. I could wrap the ResultSet or return both objects together, but that changes every caller's type. Calling closeOnCompletion on the Statement before executeQuery keeps the signatures. JDBC then closes the Statement once its single result set is closed.

Callers that already close both objects stay correct, because closing an already-closed Statement is a no-op in JDBC. The two comments need rewording to describe the new contract. A test should run each method, take the Statement from getStatement() before closing only the ResultSet, and assert that its isClosed() returns true. It should also check that closing the Statement explicitly afterwards still does not throw. It is probably worth checking whether the driver in use supports closeOnCompletion (it exists since JDBC 4.1).